The new map-screen tests must tap the map to check that the camera recentres, and DayFeedTest already taps the map by dispatching a touch down and up by hand. Tests need one shared way to send a single tap to a view at given coordinates, so each test does not repeat that event code.

The Feed test helper class already gathers shared test plumbing such as launching Main, serving feeds, getting the map fragment and the until looper helper. DayFeedTest taps the map by taking SystemClock.uptimeMillis and dispatching MotionEvent ACTION_DOWN and then ACTION_UP at the same point. The new MapActivityTest needs the same tap at the middle of the map area. Copying those lines again would repeat them, so I am moving them into a static helper on Feed that takes a View and float x, y. I use fully qualified android names there so Feed does not have to add imports.

DayFeedTest then calls the helper and no longer needs its SystemClock and MotionEvent imports. Both events share one timestamp, as the current code does, so the camera assertions that follow should behave as before. The tests that use the helper pin it down: DayFeedTest's existing recentring assertions, plus MapActivityTest checking that a tap in the centre moves the target latitude to about 0.0 and keeps zoom at 9.